The application's AppsFlyer conversion listener is built from a separate class with an unclear, dollar-sign name. That makes the attribution handling hard to find, read and maintain. The listener belongs with the application class, with its behaviour stated plainly: it logs attribution data and failures to logcat. It does nothing else, and the AppsFlyer init and tracking flow stays as it is.

Right now `onCreate` sets `self`, then builds the listener with `new AppsFlyerMO$1(this)` and passes it to `AppsFlyerLib.getInstance().init` together with `AF_DEV_KEY` and the application context. The listener's logic lives in a class whose name says nothing about its job, so anyone reading `onCreate` has to go looking for it. I'm moving it into a private static nested class inside `AppsFlyerMO`. It implements `onConversionDataSuccess`, `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure`, and its Javadoc says it only logs and stores nothing.

An anonymous inner class would also work, but a named static nested class keeps the same constructor shape, taking the application, so the call in `onCreate` only changes its type name. I keep the `application` field, although nothing reads it yet. Each success callback logs one "attribute: key = value" line per map key under the "AppsFlyerMO" tag. An empty map logs nothing, and a null value prints as "null". The separately defined `AppsFlyerMO$1` class probably has to be deleted in the same change, and I need to check that nothing else refers to it. A test should check that `init` still receives the listener, that each success callback logs once per key, and that both failure callbacks log the error message.